The local PPT viewer misbehaves in two ways. If the saved page index is past the end of the downloaded page list, for example after pages change, the pager opens on a page that does not exist. Also, when the user swipes quickly, a late collect-status reply can mark the wrong chapter or update the collect button for a page no longer on screen. Opening should fall back to the first page, and each reply should only affect the chapter it was requested for.

After loading `downloadWebPages` from `getCurDownWordsList`, the code checks only that the list is non-empty. It then passes `index` to `initViewPage` and `setPageNum` unchecked. If `index` is greater than or equal to `size()`, the pager is positioned out of range and the counter shows something like "5/3". I reset `index` to 0 when it is out of range so we open on the first page. A negative index is not handled, and I'd probably need to check whether one can reach this point.

For the collect check, the `onSuccess` callback reads the field `currentChapter` when the reply arrives. By then the user may have paged on, so `isCollect` gets written onto the wrong bean and that bean's cached value is then trusted on later visits. I capture the chapter in a final local before the request and write the result onto that bean. I only call `initCollectView` when it is still the current chapter, so the button is not flipped for a page that is no longer on screen. A test should swipe away before the reply arrives, then check that the earlier bean holds the result, the current chapter is untouched, and its button is unchanged.